The permission check in the workflow request action handler only covers the "apply" action. Other actions, such as "cancel", go through with no authorization check. Every action should require an authorized user. The one exception is that a requester should be able to cancel their own request.

Right now the handler builds a WFViewRequest and reads the workflow status. It only checks permissions when the action is "apply", by calling WorkFlowUserHandler.isAssignedWorkflowTechnician with the status and 3L. For any other action the condition is false, so the request is processed without checking who the caller is. The fix is to compute one authorization flag for every action. "apply" and "cancel" keep using isAssignedWorkflowTechnician. All other actions use isUserAuthourizedForWFRequestTaskAction and take its "isAuthorizedToManage" entry. I expect that map lookup to return a Boolean that gets unboxed. If that key is ever missing, this will throw, so I need to check that the handler always sets it.

The second part of the rule is the requester exception. A "cancel" from a user whose id, parsed with Long.valueOf(loginId), equals wfviRequest.getRequester() should pass even if that user is not an assigned technician. Tests should cover these cases. A technician can apply. A non-technician cannot apply. The requester can cancel but cannot apply. An unrelated user gets isAuthorized false for cancel and for some other action.